On the add-from-a-source view of a favourite section, the content page for a category needs to behave properly around "Reload downloaded items" while a catalog is still syncing. After that reload, the page should be read again from a freshly decided origin. The syncing note should go away, and the items should come back with favourites still marked by a star, so a held favourite can be tapped to take it out. Previous and Next paging of 12 items, Retry, and toggling a favourite should all keep working as they do now.

Today the picker's ItemsKey branch renders a composable, FavoriteContentPage, which lives alongside the picker. It keeps its own offset, remembered per provider and category and starting at 0. It shows one page of a category's items using a page-size constant of 12, with Previous and Next, and offers "Reload downloaded items" on the last page of a catalog that is still syncing. Its onToggle receives the item and whether it is already a favourite. The picker removes a favourite on tap, or otherwise stages a PendingSourceFavorite.

I want this page to live with the other shared screen helpers in AppHelpers, next to emptyState. That means the page's state machinery has to be reachable as plain functions rather than inline lambdas. In this support file I give each piece its own factory. labelStateProducer runs a loader once and wraps the outcome in a SourceLoad: the value with code 4 on success, or code 1 with the failure's message (or its toString when there is no message). A CancellationException must be rethrown, not turned into an error. rememberLabelState starts from a SourceLoad with code 7 and rebuilds the producer only when the loader instance changes. The label is keyed into produceState, but the producer itself ignores it.

The page loader asks model.sourceItemPage for provider.id, target.kind, category.remoteId, the current offset, the last origin, and 12 items. favoritePageOriginEffect records a newly arrived page's origin so later pages read from the same place. Previous steps back 12 but never below 0. Retry just bumps the reload counter. "Reload downloaded items" is the important one. It clears lastOrigin before bumping reload, so the origin is decided anew. Without that, the reload would probably read from the stale origin and keep the syncing note. The offset stays where it is, so the reload rereads the same page.

I considered keeping the favourite ids inside the page, but hoisting them to the picker is cleaner. The picker already holds the model and the provider. It collects model.favoriteIds(step.provider.id, target.kind) as state, starting from an empty set, remembered on the provider id and target, and passes the set in. Because this crosses into AppHelpers, onToggle arrives untyped, so the picker casts favorite to Boolean and item to FavoriteContentRef. The grid builder, favoriteSourceGrid, filters page items to FavoriteContentRef and keys cells by kind plus remoteId. The view model's ids are remote ids, so membership is checked on item.remoteId. A favourite's title gets a "★ " prefix, the focus modifier goes only on the first cell, and the card is told whether the target is LIVE. One edge case: a page with no FavoriteContentRef items yields an empty grid, so no cell carries focus.

Once the page has moved, the picker no longer needs its Row, GridCells, LazyVerticalGrid imports, the old composable, or the FAVORITE_SOURCE_PAGE_SIZE constant. I need to check whether anything else referenced that constant. The helpers here now use a literal 12.

The screen test's reload check is too weak. It waits for a frame without the syncing note, but the reload shows "Loading..." in between, and that frame also lacks the note. So it can pass before the page has actually come back. I'll tighten it to require both that the note is gone and that "★ Arena 1" is present. That pins that the reload really reloads, that favourite stars survive it, and that the following tap on the starred item removes the membership.